When a link inside a pager page opens a screen such as search, the screen sits on top of the page, and problems follow. Backing out of it leaves the page's own menu items missing from the action bar. Switching to another page tab leaves the opened screen in place over the new page. Backing out should bring the page's bar back, and changing tabs should clear whatever was opened over the previous page.

Today openPage swaps the page view into the content pane and then fills defaultBar with the page's menu items. When a link in the page launches something like UniversalSearchFragment, the fragment's title and items take over the bar. Nothing gives the page its items back once the back stack empties. Nothing pops that fragment when another tab opens a page either. I will pull the bar refresh out of openPage into a separate showPage method. I call it from a back-stack listener whenever currentPage is set and the stack is empty. I pick a listener over overriding onBackPressed so that any pop counts, not only the Back key. In openPage I first pop the whole stack, inclusive and immediate, so the new page is never covered.

The test starts two pages and follows the search link, then backs out twice. It checks the title reads "Home" and the bar's third child holds one view again. Then it follows the link again and clicks the second tab. It asserts currentFragment is null and the second page loaded. A final back finishes the activity.